The fans list screen does not compile. It imports ThemeUtils from a theme package that other screens are moving away from, while its status-bar setup calls a StatusBarHelper that is not imported. Its follow callback also no longer matches the name that FansAdapter's OnFollow listener expects. It should build again and colour the status bar the same way the other settings-style screens do.

In onCreate-style setup, MyFansActivity sets the status bar view's background to black in the else branch. It then calls StatusBarHelper.with(status_bar_view).apply(), but the only status-bar utility it imports is ThemeUtils from com.nortatra.kuso.utils.theme. The sibling screens (FeedbackActivity, MineWalletActivity, TaskCenterActivity, DownLoadActivity, BindMobActivity) are switching to ThemeUtils from com.nortatra.kuso.utils.immersion and calling ThemeUtils.with(view).apply(). So I'll do the same here: change the import and make the call through ThemeUtils. I'll keep the with(...).apply() form rather than the immersionBar.statusBarView(...) form that a few other screens use. This activity doesn't appear to go through an immersionBar field, and the plain static call matches the closest siblings.

The activity implements FansAdapter.OnFollow… and overrides onItemAction(userId, follow, position). The interface's method is probably named onFollow, so @Override fails. Renaming it to onFollow keeps the body, which delegates to updateFollow. I should still check that FansAdapter invokes onFollow with the same three int arguments. A compile of this activity, plus a manual check that tapping follow still updates the row, is the useful test.